The RecordEndCallback constructor and its file-open error handler use awkward machine-like names such as sendextraview, context1 and filenotfoundexception. These make the class harder to read and maintain. They should be renamed to conventional, readable names, with no change in behaviour.

Right now the RecordEndCallback constructor takes sendextraview and context1 and assigns them to the extraView and context fields. Inside the file-handling code, the FileNotFoundException is caught as filenotfoundexception, its stack trace is printed, and fis is set to null. All of this works. The names just read poorly, and context1 in particular is unclear about what it refers to.

I'll give the constructor parameters the same names as the fields. That means the assignments need this.extraView and this.context, or the parameters would be assigned to themselves. That self-assignment is the one real risk in this rename, and because both fields are final it would stop the class from compiling. The catch variable becomes e, the usual Java convention. Both renames are local, so callers don't need to change: constructor parameter names are not part of the call signature.

No behaviour changes. The stack trace still prints and fis is still null when the file can't be opened. The only thing a test needs to check is that the constructor still stores both arguments in the fields.